The date wheel dialog picks wrong dates whenever the allowed range has a lower bound inside a year. In the earliest allowed year the month and day wheels start at the minimum month and day, but the chosen value, and the wheel's initial position, behave as if the lists still start at 1. So scrolling to the first visible month can record an earlier, disallowed one. When the minimum and maximum fall in the same year or month, the lower bound is ignored altogether. Moving from a 31st into a shorter month can also show the wrong day count.

The dialog builds three NumericWheelAdapter wheels. In boundary cases the month and day adapters do not start at 1: in minYear the month wheel runs from minMonth to 12, and in minYear plus minMonth the day wheel runs from minDay. Yet onWheelChanged turns a wheel index back into a value with newValue + 1, and the initial setCurrentItem calls use selectedMonth - 1 and selectedDay - 1. Whenever the wheel starts at minMonth or minDay, index and value are out of step by minMonth - 1 or minDay - 1. Index 0 on a month wheel that starts at minMonth 5 is read as January. The initial position is also shifted, so the wheel may open on the wrong item, or past the end of a short list.

A second problem comes from the branch order. Each place that builds an adapter tests the max boundary first and the min boundary in an else-if. When minYear equals maxYear, the max branch wins and starts the months at 1, so minMonth is lost. The same happens to minDay when min and max share a year and month. The comment says "the first branch wins", which is simply describing the bug. This happens in the layout setup, in onYearChanged, and in the day-range part of onMonthChanged.

I considered keeping the +1 mapping and always starting the wheels at 1. That would mean clamping out-of-range choices after the fact, which is worse for users than showing only valid values. Instead, the mapping should use the adapter's real starting value: minMonth when selectedYear == minYear, otherwise 1, and minDay when both year and month sit on the minimum, otherwise 1. Each max branch should take that same start when the min condition also holds, and leave its end at maxMonth or maxDay. This keeps the existing branch layout and fixes the overlap case without reordering anything. In onYearChanged, the max-year branch now resets selectedMonth to that start and builds the adapter from it, so the reset value always matches the first item.

A third issue is in onMonthChanged. selectedCalendar.set(selectedYear, selectedMonth-1, selectedDay) uses the old day. If that day is 31 and the new month is February, the Calendar is probably lenient and rolls into March. getActualMaximum then reports March's length, not February's. The comment above that call says it should stay on the new month, so I set the day to 1. That still lands on the right month, and getActualMinimum and getActualMaximum only need the month.

Edge cases to watch: the day mapping in onWheelChanged reads selectedMonth, which must already hold the current month. It does when the day wheel moves on its own, since onMonthChanged updates it. I have not checked whether selectedDay is reset once the day range narrows after a year or month change. The lower part of onMonthChanged and onYearChanged still needs a look there, because a stale selectedDay below minDay would break the new day offset. Type 2 skips the day wheel logic in onMonthChanged, so only the month mapping matters for it.

A test should use a range like minYear 2020, minMonth 5, minDay 10. It should check that in 2020 month index 0 yields May and day index 0 in May yields the 10th. It should also check that the dialog opens on the correct items for a preset date in that boundary. It needs a case where minYear equals maxYear, so that only minMonth through maxMonth appear. Finally, switching from a 31st to February should give a 28- or 29-day wheel.